Download progress is only visible on the download screen. Once I navigate to Home, Missing Music or a playlist, I can't tell whether songs are still downloading, finished or failed. I want download status visible from every screen of the app.

Right now MainActivity's content shows `AppNavigation(rememberNavController())` and, when the server is offline, an AlertDialog. Nothing above the nav host reflects what `DownloadManager` is doing, so progress disappears when the user leaves the download screen. I'll write a small composable in `ui.component` that observes `downloadManager`. I'll render it once, as a sibling right after `AppNavigation`, not inside each screen. That way it floats over whatever route is active, and no screen has to know about it. It is placed before the offline dialog, so that dialog is still drawn on top. Its layout has to keep it from hiding each screen's primary actions. It also needs a check on how the activity's content container stacks children.

The nav graph also needs `Download`, `MissingMusic` and `PlaylistDetails` routes, so the real app reaches those screens. The overlay only shows up when the real activity runs. Setting a screen directly as test content would skip it, so the UI tests should start `MainActivity` through `ActivityScenario` after pointing the settings at the test server, and navigate by tapping. Those tests should confirm that a redownload started from Missing Music completes while the full activity, overlay included, is running.